The agreement data manager writes all of its log output through `AgreementType.INSTANCE.get()`. That object is named for agreement types, not for logging, so anyone reading the manager has to guess why a type holder is also the logger. It also ties the manager's diagnostics to that object. Read/save failures, "no data found", empty version sets and the prompt decision in `needsAgreementPrompt` should all log through the project's dedicated logging facility instead. Messages, tags and levels must stay the same, and none of the manager's behaviour or return values may change.

In `AgreementDataManager`, every diagnostic goes through `AgreementType.INSTANCE.get()`. This covers the error when Gson parsing of the stored JSON fails in the read path, and the error when writing `SP_KEY_DATA` throws in the save path. It covers the info line when no stored data exists, and the warning when an update arrives with an empty `versions` set. It also covers the chain of info lines in `needsAgreementPrompt`. Those lines explain why the method returns false (user not logged in, local cache not signed at the minimum version, signed version lower than latest, or the default fallthrough) or true (an item without a cloud sign time). The logging call has nothing to do with agreement types. It only borrows that object as a holder.

I'm moving these calls to `LogCenter.logger.get()`. `AgreementDataImpl` moves its logging to `LogCenter` in the same change, so both the impl and the manager log through one facility rather than through the type object. I'm keeping the `.get()` accessor shape from the current calls and swapping only the receiver. I considered matching the impl's `LogCenter.instance` form. The manager already goes through a getter, and I don't want to decide here whether the two accessors are equivalent, so that consistency is worth a later look. The alternative of keeping `AgreementType` and renaming its methods, which `AgreementSpanUtils` now does with `info`, would leave the conflation in place. So the manager moves off it entirely.

Nothing else in these methods changes. Tags stay `TAG`, and every message string and level (e, i, w) stays the same, so existing log filters and anyone grepping for "readData failed" or "local cache is not online sign" see no difference. Control flow is unchanged: the read path still swallows the exception and leaves `result` null, the save path still goes on to the service-country handling after a failure, and `needsAgreementPrompt` returns the same values in the same order. One thing to watch is that if `LogCenter.logger` is lazily initialised, the log calls in the catch blocks must not themselves throw during early startup. That needs a check. Other call sites that still log through `AgreementType` should also be reviewed.

A test should install a fake logger behind `LogCenter.logger` and drive each path. Corrupt stored JSON should produce one error containing "readData failed". An empty version set should produce the "version is empty" warning and no write. Each branch of `needsAgreementPrompt` should emit its expected info line and return its expected boolean. The test should also assert that nothing is routed through `AgreementType` any more.